Inventory, container and merchant code is full of explicit casts on null arguments, such as passing a null cast to ItemStack when clearing a slot. This clutters the code and hides what it does. The calls should read plainly, with no change in behaviour.

In MerchantInventory, slot 2 is the result slot. When updating it, the code clears the slot in three places with a null cast to ItemStack. This happens when the first input stack is null, when a matching recipe is found but the branch sending its sell item is not taken, and when the recipe lookup comes up empty. The cast adds nothing, since the target parameter already has a single reference type. The same pattern appears in PlayerContainer, MerchantContainer (putStack, setCustomer) and the MerchantRecipe constructor chain, and probably in other files too, so I am dropping the casts across all of them for consistency.

The one risk is overload resolution. A bare null cast is only redundant when no other overload could take null at that position. MerchantRecipe has constructors taking ItemStack and Item in the same position, so I still need to check that the three-argument call stays unambiguous. I also need to check setInventorySlotContents, putStack and setCustomer. The compiler is the real test here. Beyond a clean build, a test should confirm that slot 2 still ends up empty in each of those three cases.